Two frontend behaviours around backend actions are wrong, and the tests do not catch them. A backend-supplied custom component is added to its toolbar panel off the Swing event thread, so UI code that reacts to it runs on the wrong thread. An editor action with the BackendFirst strategy runs its frontend handler straight after firing the backend call, without waiting for the backend's answer. The component should arrive on the EDT. For BackendFirst, the frontend handler should run only after the backend has answered. The tests should check both.

Today the custom-component test calls createCustomComponent from the test coroutine and polls componentCount with Thread.sleep until the label shows up. That only shows that the label arrives eventually, not which thread adds it. In the host, getComponentAsync builds the JLabel on the EDT but completes the promise outside that block. So whatever the promise handlers do, including adding the label to the panel, probably runs on a protocol or background thread. I am moving the whole runCatching/fold into the EDT context so the promise is completed there. In the test I create the panel on the EDT and attach a ContainerListener in the same EDT block. That way the listener is in place before the component can arrive, since the completion also needs the EDT. The listener records SwingUtilities.isEventDispatchThread() in a CompletableFuture, and the test waits up to 5 seconds for it to be true. This replaces the sleep loop with a real check.

For BackendFirst, the handler currently calls runOnBackend() and then runOnFrontend() in sequence. The backend call is async, so "first" only means "sent first". I am launching an undispatched EDT coroutine on the application scope. It awaits the backend through withAwaitActionContinuationHolderOnDataContext and then runs the frontend handler. The test pins this down by making performAction answer after a delay(100), then waiting with a timeout until log is non-empty, and expecting exactly "F1".

Because callers can start backend actions with no continuation holder, a failure on that path would go unnoticed. When no holder exists, I log non-cancellation errors with LOG.error. LocalActionStepTest gains an unawaited run that checks stderr for the error and a second backend performance.